The typeface download task leaks resources. When a font file is downloaded, the HTTP connection, the network input stream and the output file stream are never closed or disconnected. This happens on success, and also when an error interrupts the transfer partway. Repeated downloads can exhaust file handles or sockets and can leave partially written files held open. Every download attempt should release these resources whether it succeeds or fails.

Right now `doInBackground` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. Nothing ever closes or disconnects them. If `read` or `write` throws partway through, the catch posts `reportDownloadFailed()` to the main thread and moves on, and both streams stay open. Even on a clean 200 response I see no close before the final length check. The fix belongs in a `finally` clause, and that means hoisting the three variables above the try and initialising them to null so the finally block can reach them. I'm not switching to try-with-resources, because the streams are only created inside the `getResponseCode() == 200` branch and the connection isn't `Closeable`. A small helper that closes a `Closeable` quietly keeps the finally short, and it tolerates nulls.

Several cases matter. The response is not 200, so the streams are never opened and only the connection needs disconnecting. `openConnection` itself throws, so the connection is still null. `close()` throws `IOException`, which is logged and must not mask the original outcome. The return expression comparing `lenght` and `total` stays as is and runs after the finally. A test should force a mid-stream read failure and check that both streams are closed, that the connection is disconnected, and that the method returns false.